Saving and loading currently write and read the gold count from the game canvas, but gold now belongs to the inventory bag. Save files must keep storing and restoring the player's current gold so that a loaded game carries the same amount.

Right now SaveState writes game.gold as an int straight after the quest flags and before game.points. On load it reads it back in the same position. The gold field is leaving GameCanvas, and the amount is now held as the static Bag.gold in engine.data.inventory.model. If SaveState keeps referring to game.gold it will no longer compile. Even if it did, it would save a value that nothing updates any more.

I point both the write and the read at Bag.gold and add the import. I keep the field order and the four-byte int encoding unchanged, so the layout of existing saves stays the same and offsets for points, isSfx and round don't move. Other readers of game.gold still need a look. A test should pin down that a save/load round trip restores Bag.gold and that points still land correctly after it.